The composable that renders the address-selection bottom sheet has a lowercase name, which breaks the Compose naming convention and gets flagged by lint. Composables are expected to start with a capital letter so they read as UI elements. The bottom sheet should keep rendering exactly as it does now.

The bottom sheet fragment `AddressSelectionView` builds its content inside `VolvoAppTheme`. It does this by calling `addressSelectionComposeView(orchestrator, viewData)`, imported from the `addressselection.compose` package. That function is a `@Composable` that emits UI, so by Compose convention it should be PascalCase. The lowercase name is the only problem; the call's arguments and its theme wrapping are fine. I'm renaming rather than suppressing the lint warning, because the name itself is what's wrong and a suppression would just spread.

The definition in the compose package gets renamed to `AddressSelectionComposeView`. I also need to update the import and the call site here. Any other callers, previews, or tests that reference the old name probably exist and still need a search. The arguments stay `orchestrator` and `viewData`, so behaviour doesn't change. The only useful check is that the project compiles and the sheet still renders inside the theme.